The helper classes used by the home screen's card list (area 7) are named HomeFragmentDoRVArea71, 72 and 74. The names say nothing about what each one does, so the binding code is hard to read and maintain. Each helper should have a name that states its purpose: the card image width, the title width and the card click. Behaviour must not change.

In HomeFragmentDoRVArea7 the item binding computes bmpWidth from the screen width minus the dp20, dp12 and dp20 margins, halved. It loads the cover with showBitmap at that size. It then passes bmpWidth to HomeFragmentDoRVArea71 through doLP on ivPic, and to HomeFragmentDoRVArea72 through doLP on tvName. At the end it attaches HomeFragmentDoRVArea74(this, p) as the item click handler. The doc comments on 71 and 72 show their jobs: set a FrameLayout width for the image, and set a ConstraintLayout width for the title. 74 opens RightDetailActivity for position p. The numbered suffixes hide all of that.

I am renaming them to HomeCardImageWidth, HomeCardTitleWidth and HomeCardClick, moving each into a file that matches its name, and updating the three call sites here. I am deliberately not folding them into inline lambdas. That would be a larger change, and keeping them as classes keeps the change purely a rename. Constructors, signatures and bodies stay identical, including HomeCardClick still taking the outer adapter and p. Other references to the old names, if any exist, probably need the same update. A compile is the main check. A quick test can confirm that the card image and title widths equal bmpWidth and that a click still opens the detail screen for the right position.